The transaction-object search screen has no ARouter route registered, so any navigation to it by path finds nothing. It also still imports the old SmartRefreshLayout package. Give the screen a route like the other search screens so it can be opened, and move it to the current refresh-library package.

Today TransObjectSearchActivity is a plain activity with no @Route annotation. ARouter therefore never generates a routing entry for it, and a path lookup for this screen has nowhere to land. It still uses ARouter and @Autowired for other things. Its RefreshLayout and OnRefreshLoadMoreListener imports come from com.scwang.smartrefresh.layout. That package probably no longer resolves once the project depends on the newer SmartRefreshLayout, which lives under com.scwang.smart.refresh.layout. Sibling screens such as TransRecordSearchActivity and ResendBackSearchActivity are getting the same two fixes, so I follow their pattern.

I annotate the class with @Route and take the path from the shared RouterContacts constant, SUN_MAIN_TRANSFER_OBJECT_SEARCH, rather than writing a literal string, so callers and the annotation agree. The two refresh imports change package only; the class names stay the same. Still to check: the constant exists in RouterContacts, and nothing else in this file uses old smartrefresh types. A test should show that navigating by that path opens this activity.